On the manage-address screen, the saved-address hint disappears once the address list comes back empty. If addresses are loaded later, the list shows again but the hint stays hidden. The hint should reappear whenever there are saved addresses to show.

The result handling in ManageAddressActivity has two branches. The non-empty branch hides emptyLayout, shows addressList and contentScroll, and builds a new AddressAdapter. The empty branch shows emptyLayout, hides contentScroll, and sets savedAddressHint to GONE. Nothing ever sets the hint back to VISIBLE, so one empty response hides it for the rest of the activity's life. An existing comment even says a later non-empty result does not bring the hint back, which describes the bug as if it were intended.

The fix is to set savedAddressHint to VISIBLE in the non-empty branch, next to the other views that branch already shows. This keeps each branch responsible for the full state of every view it touches, and it does not depend on the layout's default visibility. I also need to update that comment so it says a non-empty result makes the hint visible again. A test should load an empty result, then a non-empty one, and check that the hint is visible. It should also check that the hint is hidden after an empty result.